On the sales album list, scrolling to the bottom repeatedly can fire the next-page request several times before the first one answers. This gives duplicate or skipped pages. Also, when a later page fails with a data error, the footer stays on its loading state and gives no way to retry, and a pull-to-refresh can briefly leave stale rows on screen before new data arrives. The list should make at most one page request at a time. A failed later page should offer the footer retry, and a restart should clear the visible list at once.

Right now the scroll listener in this fragment checks whether `lastItemIndex == adapter.getCount() - 1`, meaning the footer is visible. If so, it calls `foot.showLoading()` and goes on to request the next page. Nothing records that a request is already out. Every scroll callback that lands with the footer on screen can trigger another call to `presenter.getSalesAlbumList`. The `success` flag only decides whether to retry the same page or move to the next one. It does not stop overlapping requests.

I'll add a single `loading` boolean. The request method sets it to true just before calling the presenter. The scroll condition also requires `!loading`. Every way a response can end clears it: `showAlbumList`, the network-error view, `showNoDataView`, `showGetDataErrorView` and `showToast`. The last one matters because it is probably the path for generic failures, and it already calls `refreshComplete()`. If any of these paths misses the reset, scrolling to the footer never loads another page. So I'd rather clear it in every view callback than guess which one the presenter calls. I could also try to infer the in-flight state from the footer's state, but the footer is only a view and doesn't reliably reflect whether a request is pending. An explicit flag is simpler. I also need to check whether the presenter can finish without calling any of these methods, for example on cancellation. If it can, the flag would stay stuck.

`showGetDataErrorView` currently only sets `success` to false when `totalCount > 0`, so the footer keeps spinning. I'll call `foot.showTryAgain()` in that case, the same way the network-error path already does when `pageCount > 0`. On a restart, clearing `albumList` without notifying the adapter leaves old rows drawn until the response comes back. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. It also keeps `getCount()` consistent with the data for the scroll check.

Tests should cover several cases. Fast repeated scroll events with the footer visible should produce exactly one presenter call. After `showAlbumList` or any error callback, the next scroll to the footer should request again. A data error after one page should show the footer retry and keep the existing rows. A refresh should empty the adapter immediately.